The session callback class that forwards send-message, launch-application and stop-application requests to the host's API client is hard to read. Its locals have vague names like "apiCli" and "maybeApi", and the lambda parameters are "given0" and "given1". Each lambda is also wrapped in a verbose explicit cast. It also imports types it does not otherwise need. We want the code to read clearly, with names that say what each value is, and no behaviour change at all. Every request must still go out under the same conditions, with the same method keys and the same listeners.

Today each of the three forwarding methods checks the same two conditions: that CastSessionHost.getApiClient(this.host) is non-null and that k() returns true. Only then does it fetch the client, cast it to m_2 and submit a TaskCall through w(). sendMessage builds a SendMessageCall with method key 8407 and attaches a SendMessageListener. launchApplication and stopApplication pass lambdas that forward to U and a0, with keys 8406 and 8409. Of those two, only the launch call attaches a listener, LaunchApplicationListener. The logic is fine. The trouble is that the code reads badly. "maybeApi" suggests the value might not be an API, but by that point it has been checked and cast. "given0" and "given1" hide that the lambda receives the client implementation and the completion source.

I will rename the locals to apiClient and castClient, and the lambda parameters to client and source. The names i0_2, m_2, w, U, a0 and k are unclear in themselves, but they belong to other types. Renaming them would reach beyond this class, so I leave them as they are.

The explicit cast to RemoteCall<CastClientImpl, TaskCompletionSource> in front of each lambda is only there to spell out the target type. I will drop it and let the builder's setCall parameter supply the type. I still need to confirm that setCall's declared parameter type is concrete enough for inference. If it is generic in a way that leaves the lambda's types unresolved, the cast or a typed parameter list has to stay. Once the cast goes, the RemoteCall, CastClientImpl and TaskCompletionSource imports are unused and can be removed. SendMessageCall and TaskCall are still referenced, so their imports stay. I considered pulling the repeated null-and-k() guard into a helper, but that changes the structure, not just the naming. It also risks changing how often getApiClient is called, so I keep the guard as written in each method.

Nothing about the edge cases moves. A null client or a false k() still means no task is built and nothing is sent. stopApplication still attaches no completion listener. The lambdas still capture appId and launchOptions exactly as before. A similar naming pass fits the binder proxy, where reply parcels read better as "reply" and an unused local can go. There the read still happens before recycle().

A test should pin down behaviour, not names. With a null client, or one whose k() is false, none of the three methods submits anything. With a usable client, each method submits a call carrying its key: 8407, 8406 or 8409. The launch and stop lambdas must forward appId, and launchOptions where it applies, along with the given client and source, to the underlying calls. Only send and launch should register a completion listener. The main proof, though, is that the class compiles without the casts.